On the arrival-at-factory screen of the sign-up flow, the click handling still refers to view ids like `relative_temp0`, `bt_temp1` and `im_temp2`. The layout ids and the rest of the project now use the underscore form (`relative_temp_0`, `bt_temp_1` and so on). Taps on the ride-choice rows, the address text, the sort button, the location icon and the confirm button must reach their handlers again. The user must be able to pick a pick-up shop and confirm the transport change.

The activity's single `onClick` handler is bound through an `@OnClick` annotation listing six ids: `relative_temp0`, `relative_temp1`, `tx_temp4`, `bt_temp2`, `bt_temp1` and `im_temp2`. A switch on `view.getId()` then dispatches them:
- the confirm button, guarded by `CommonUtil.isFastClick()`, runs `ConfirmRegistrationData()`;
- the location icon opens the authorisation dialog;
- the address text opens the map list from `txTemp4`'s tag;
- the sort button toggles `sortBy` and reloads shops;
- the two relative rows set `factory_type` to 0 or 1 and call `setViewShow()`.

The underscore ids such as `R.id.relative_temp_1` and `R.id.bt_temp_1` are what the new test clicks, so they must exist in `R`. The annotation and case labels still use the old spellings. That probably means the build breaks, or the listeners are wired to ids that aren't in the inflated layout. Whether the old ids still exist anywhere needs a look.

The fix is to rename the ids in both places, the annotation list and each case label, so binding and dispatch stay consistent. Renaming the layout back to the old names would go against what the rest of the project and the test expect. Renaming only one of the two places would either fail to compile or leave a tap bound but falling through the switch. The handler bodies stay exactly as they are. The fast-click guard, the dialog text and the `factory_type` values are unchanged.

The `@BindView` fields such as `txTemp4`, `recyclerView0` and `checkBox0` probably also need their ids checked against the new names. I haven't confirmed that yet.

A Robolectric test should open the activity with a `signUpId` and `customerDepartmentId`. It should let the shop list and dictionary requests settle, then tap `relative_temp_1` and choose the first shop row. Next it ticks the checkbox, resets `CommonUtil.lastClickTime` so the fast-click guard doesn't drop the tap, and taps `bt_temp_1`. Finally it asserts that the page finishes and that the transport update request carries `signUpId` "SU1", `receiveShopId` "S3" and `transportType` "T0".